Sharing an offer card from the section offer list screen should ask for the two storage permissions when they are missing, and then share the card once the user grants them. At present that permission flow is incomplete: the deferred share request it depends on has no implementation, and the share code's request code and permission list are visible across the module. This probably clashes with the offer list screen's own share code in the same package. The flow should build cleanly, share after a grant, and never keep a closed activity alive.

The helper file for SectionOfferListActivity follows the PermissionsDispatcher pattern. A nullable PENDING_SHARECARD holds a GrantableRequest. REQUEST_SHARECARD is 25 and PERMISSION_SHARECARD lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. shareCardWithPermissionCheck checks hasSelfPermissions. The result handler clears PENDING_SHARECARD whether permission is granted or denied. What is missing is the object that gets parked in PENDING_SHARECARD. That object has to re-issue the permission request, and on a grant it has to call shareCard with the captured bitmap and message. The rationale or not-granted path presumably builds one of these, so the file can't be complete without it. I'll add a private GrantableRequest class that takes the activity, bitmap and msg.

I hold the activity through a WeakReference rather than a strong field. The request can sit in a top-level variable while the permission dialog is open, and a strong reference would keep a finished activity from being collected. So proceed(), which calls ActivityCompat.requestPermissions with PERMISSION_SHARECARD and REQUEST_SHARECARD, and grant(), which calls shareCard, both return quietly when the reference is empty. cancel() does nothing, because a denial needs no follow-up here. The OfferListActivity helper gets the same kind of class.

I'm also narrowing REQUEST_SHARECARD and PERMISSION_SHARECARD from internal to private. The OfferListActivity helper sits in the same package and uses the same names. Top-level internal declarations with matching names in one package would probably collide, while private ones are scoped to their file. Nothing outside this file should need them. A test should check three things. proceed() requests the storage pair with code 25. grant() shares the exact bitmap and message captured. Both calls do nothing once the activity has been collected.